Booth and clerk screens show the wrong fields. The booth name appears where the phone number should be, the phone is taken from the email field, and selection highlighting matches on the name. Each booth should display its real name and phone, and highlighting should follow the booth's id. Otherwise two booths that share a name both light up.

Right now the ClerkAdapter cell text comes from getPhone() on each AddressInfo. The blue highlight compares getName() against fragment.selectedBooth.getName(). The getters don't line up with what the data means: the "name" slot is read through getPhone(), and getName() actually holds something closer to an identifier. The same mix-up shows up in the detail fragment, the click listener, the booth list, the phone dialer and the request params. The fix is to show getName() as the label and to highlight by comparing getId() with selectedBooth.getId(). Matching on id means only the real selection turns blue, unless ids themselves repeat.

getId() must not be null, or equals throws. I still need to check that the parsing side actually fills id. The sibling views need to be updated the same way so they stay consistent.

A test should check that a parsed booth's getName() returns the display name and that its discount type reads correctly.